When writing the persisted installation data to its temporary file fails partway, the output stream is left open and the half-written temp file stays in the app's files directory. A failed write should release the file handle and leave no stray temp file behind, while the original error still reaches the caller.

Right now the code creates a temp file with File.createTempFile in app.context.getFilesDir(), opens a FileOutputStream on it, writes the UTF-8 bytes of jsonObject, and closes the stream. If write throws, close is never reached and the descriptor leaks. The temp file is also left on disk. Each failed attempt adds another "PersistedInstallation…tmp" file. I'll put the stream in a try-with-resources so it closes on every path. I'll also catch IOException, delete tempFile, and rethrow the same exception so callers see no change in behaviour.

A simple finally block would not work, because on success the file has to survive for the rename. Delete only on failure. The catch sits on the try-with-resources, so it also covers an exception from the implicit close. I'm leaving the renameTo failure path alone, even though it probably leaves the temp file behind as well. A test should force the write to throw and then check that the IOException propagates and that no temp file remains in the files directory.